AdFragment's public surface has been renamed: its close-listener interface is now AdFragment.CloseListener. The methods that hand it an exercise and that tear it down now have new names too. ExerciseInfoActivity still uses the old names, so it no longer compiles against the fragment. It needs to follow the new names without changing behaviour. The exercise info page, with or without its video auto-started, must keep opening and closing as before.

ExerciseInfoActivity still implements AdFragment.OnCloseListener. In its setup it reads the ExerciseItem2 from the "tag_current_actionlistvo" extra, builds the fragment with AdFragment.newInstance(), calls init(autoStart, actionInfo), and places it into R.id.ly_content. In finish() it calls release() inside a try/catch when infoFragment is non-null. The fragment now exposes CloseListener, setData and reset instead. I only need to point the activity at those names. I'm not adding compatibility shims on the fragment, because several callers across the workout module are being renamed together anyway.

The behaviour has to stay identical. The null check and try/catch around the teardown in finish() remain. The activity still closes itself when no exercise is passed in. The autoStart flag is still passed straight through. A test should open the page through startForResult from the pause panel, the rest page and the bottom bar. It should check that the fragment gets its exercise, honours autoStart=true only for the video button, and that finishing doesn't throw.